On the team profit detail screen for a single customer, loading more pages does not work properly. Every response, including later pages, is handled as if it were the first page, so the headers and list are rebuilt and earlier rows are lost. The pull-to-refresh or load-more indicators also do not get told when a request finishes. Tapping the expand/collapse toggle before any data has arrived can crash the screen. Paging should append rows, indicators should stop, and the toggle should be harmless before loading.

Right now the request callback always posts message 0 to the handler. The branch for message 0 rebuilds the name header from date_msg, replaces list_info with income_list, and sets a fresh MyProfitInfoAdapter on lv_my_customer_profit_info_list. A second-page response therefore wipes the first page. My fix is to capture the page number into a final local, req_page, before the request goes out. If I read the page field inside the callback, another request may already have changed it. The callback then posts what = 1 when req_page > 1 and 0 otherwise. The handler probably already has, or needs, a message 1 branch that appends to list_info and calls notifyDataSetChanged. That still needs a look. I am not rebuilding the adapter for every page, because that also resets scroll position.

After posting the result, I also send message 1 to each Handler in handlers so the refresh or load-more views can stop their spinners. I should check that handlers is populated and that 1 means "finished" for those listeners. The spread toggle's onClick calls adapter.open, and adapter is only created once the first response arrives, so I return early when adapter is null. A test should pin down three things: page 1 replaces the list, page 2 appends without losing rows, and tapping the toggle before load does not throw.